DecryptFiles_Factory, and the sibling factories in the crypto use-case packages, implement and accept types from a package named g8 (c_2 and g_2). It is unclear what those are. Because of this, the factories don't fit the Dagger wiring the rest of the graph expects. They should be ordinary Dagger factories that take standard Dagger providers. That way components can build DecryptFiles and the related use cases without a translation layer. Behaviour must not change.

Today DecryptFiles_Factory implements c_2<DecryptFiles> and keeps two g_2 fields, one for UseSessionKey and one for DecryptFile. Its constructor and its static create method take the same g_2 types. get() calls newInstance with useSessionKeyProvider.get() and decryptFileProvider.get(), so nothing is resolved when the factory is built. The problem is only in the types. Anything that wires this factory has to pass g_2 instances, and the result is a c_2 rather than a Factory<DecryptFiles>. I could add adapters that wrap Dagger providers into g_2. That would keep the odd types alive and put an extra hop on every lookup. Switching the interface, fields, constructor and create parameters to dagger.internal.Factory and dagger.internal.Provider is simpler, and it leaves the body of get() and the lazy resolution exactly as they are.

The change has to be made together with the sibling factories: DecryptAndVerifyFiles_Factory, EncryptFiles_Factory, UseSessionKey_Factory, EncryptUploadThumbnail_Factory, and probably others in the module. Otherwise the create signatures won't line up when one factory feeds another. Callers of create, probably generated components and modules, need a look to confirm they now pass dagger.internal.Provider. A test should build the factory from two stub providers and check that neither is invoked at construction. It should then check that get() calls each provider once and returns a DecryptFiles built from those values.